The waste collection history screen no longer builds against the project's reworked shared pieces: the base activity, the waste member view model, the date input views and the alert helper. The related registration screens are being moved onto the same shared APIs. This screen needs the same treatment so the app compiles again, and it must keep working exactly as it does now. That means a two-month default date range, a fresh first-page load whenever both dates are set, loading the next page on scroll, and an empty-result alert when nothing comes back.

Today the activity extends the non-generic `BaseActivity` and overrides a `layoutRes` property. Because `binding` comes back untyped, every method that touches views (`initView`, `datePickerDialog`, `observerScrollListener`, `fillPosses`) starts with `binding as ActivityMemberWasteHistoryBinding` purely to get a smart cast. State goes into the view model through `setPosId`, `setStartDate` and `setEndDate`. The date fields are read through a `text` property. Fetches call `fetchWasteHistory(possesIndex = …)`, and the empty case calls `showBasicAlert(errorMessage = …)`.

None of that matches the shared code anymore. The sibling register screens are moving onto a Hilt base class named after the activity, and `RegisterInfoActivity` used to extend a `BaseActivity` typed with its binding class, so the binding type now probably comes from that inheritance chain. The layout resource is declared by overriding `getLayoutRes()` rather than a property. The custom input views expose `getText()` as a function where they used to have a `text` property, as the register screens show. The view model takes plain property assignment for `posId`, `startDate` and `endDate`. The fetch and alert helpers now name their parameters `index` and `message`. Since Kotlin named arguments have to match exactly, the old call sites simply fail to compile.

I'll move the activity onto `Hilt_WasteMemberHistoryActivity` and keep `@AndroidEntryPoint`, the same pattern `RegisterAddressActivity` and `RegisterInfoActivity` use. The generated superclass probably carries the typed binding, so the four casts become redundant and go. I could instead add compatibility shims, such as setter functions on the view model or a `text` property on the input view. That would leave two ways to do the same thing and drift away from the register screens, so I'd rather align this screen with the new APIs directly. I'll also keep the named arguments and just rename them. Positional calls would compile too, but `index = possesIndex` still documents what the number means at the call site.

Behaviour has to stay identical, so I'm not touching any logic. The default-date helper still stores into `startDate` when `month == -2` and into `endDate` otherwise. The date picker still writes the field and the view model for type 0 (start) or any other type (end). It still clears `wasteList`, resets `possesIndex` to 1 and fetches only when both date fields are non-empty. `addPossesList` still increments the index before fetching, so it requests the next page. `getArgs` still runs `toString()` on a possibly null extra, so a missing `ARG_POS_ID_WASTE` still becomes the string "null"; that is outside this change. The empty-list branch still shows the `label_error_empty` string.

Other places need a look. Any other caller of `fetchWasteHistory`, `setPosId`, `setStartDate` or `setEndDate` elsewhere in the project will break the same way and needs the same edits. I also need to check that the generated Hilt superclass is actually produced for this activity and resolves to the right binding type. If it isn't, the typed `binding.viewHeader`, `binding.rvList` and date views won't resolve. Any remaining `showBasicAlert` calls with `errorMessage` need renaming too.

A test should open the screen with a pos id extra and check a few things. The start and end fields should be prefilled two months apart, and page 1 should be requested with that pos id. Picking a new start date should drop the existing rows and re-request page 1. Scrolling to the end should request page 2. An empty response should show the empty-result alert rather than an empty list. Beyond that, the main check is a clean build.